Some comments in the HadisViewModel state-restore code carry step numbers ("1.", "2.") that describe an order rather than meaning. The same kind of cleanup is happening across the UI code. The comments should describe only what each block does, so they stay accurate if the blocks are reordered or more are added.

During init, the view model restores saved state. It first restores the theme mode. `AppThemeMode.valueOf` is guarded, and an invalid value falls back to SYSTEM. It then restores the preset theme through `PresetTheme.fromId` and reads the custom hex color. The two Turkish comments above these blocks begin with "1." and "2.". That numbering adds nothing, and it goes wrong once a step is inserted or moved. I will drop the numbers and keep the Turkish wording as it is, since it still describes each block correctly.

This is a comment-only edit, so behavior does not change and no test is needed. It matches the parallel cleanup in the Zikirmatik screen, where numbered button comments lose their prefixes. It also fits the small tidy-ups elsewhere: a `var` becomes `val` in `parseHexColor`, and `downloadProgressMap` is renamed to `downloadProgress`. I will leave the other comments in this file untouched.